Permission request codes are hardcoded as bare numbers (124 for storage, 126 for notifications) in several places, including where HomeActivity replays the storage result. These have to stay in sync with the result handling. Replace the magic numbers with shared named values so they cannot silently drift apart.

In HomeActivity, after setComponent(), the code calls delegate.onPermissionsResult(124) to run the permission handling as if the storage request had come back. IxdebexUtils asks for storage with the literal 124 and for POST_NOTIFICATIONS with 126. Its comments already say the code must match what onRequestPermissionsResult checks. Nothing ties these numbers together, so changing one silently breaks the match. I'm pointing all of them at shared constants in IxdebexConstants: IXDEBEX_STORAGE_REQUEST_CODE and IXDEBEX_NOTIFICATION_REQUEST_CODE. That is better than a private constant per class, because the same value crosses class boundaries.

The constants must keep the values 124 and 126 so behaviour does not change. I'm updating the HomeActivity comment so the 124 value is still easy to find. onRequestPermissionsResult and the delegate's comparisons probably still use literals and need a look so they compare against the same constants. A test should check that replaying the storage code from HomeActivity still goes down the storage path.